The application holds a ConnectionInfo object with screen dimensions, version title and device id, but the accessor and field are named after a "network callback". That name misleads anyone reading the layout or touch-pad code. The names should describe what the object actually is.

The activity builds a ConnectionInfo once per application, when the application's getter returns null. It fills in the title, x/y as screen size, width/height from the usable dimensions, and host as the device id, then stores it through setNetworkCallback. It is not a callback at all. It is a data holder that ConnectTask sends with connections and that the layout code in the profile activities and TouchPadControl reads for sizing. I'll rename the field and the getter/setter pair in the application to connectionInfo, and rename the local variable here to info. A thin alias over the old names would keep the confusion alive, so I'm not adding one.

This is a pure rename, so behaviour must not move. The null check that guards the one-time computation stays. The width-gets-usableHeight and height-gets-usableWidth assignments stay exactly as they are. Every caller has to switch over, or the build breaks: ConnectTask, ProfileMenuActivity, DesktopProfileActivity, ProfileActivity, SelectProfileActivity, and TouchPadControl, including its comment. A compile plus a quick check that the sizes match before and after is enough.